On the screen for removing shows from a smart playlist, I cannot pick which shows to remove. Pressing submit sends every loaded show, and tapping a show's card while online does nothing. I want to tap cards to choose or unchoose shows, see the chosen ones highlighted, and have submit send only those. Right now the screen removes everything or nothing.

At present the submit handler loops over `shows` and appends every id with a trailing comma. It sets `isChecked` to true on the first pass, so submit goes ahead whenever the list is non-empty. In the adapter, the card click only shows the no-internet toast when offline and does nothing when online. Nothing in the row model records a choice. The model already carries a boolean flag through `isSubscribed()` and `setSubscribed()`. Rather than add a separate selection set in the activity, I'll reuse that flag as the "chosen" marker. Submit then collects only ids whose flag is true. `isChecked` turns true only if at least one show is chosen, so the existing not-checked path handles an empty selection.

In the adapter I toggle the flag on a card tap only when online, keeping the offline toast as it is. Then I call `notifyItemChanged(holder.getAdapterPosition())` so the row rebinds. On bind I set the card background to `R.color.selected_episode` when chosen and to white otherwise. That reset matters because views are recycled, and a stale highlight would otherwise linger. Whether shows arrive with the flag already set from the server still needs a look, because a preset flag would pre-select them. A test should pin down that chosen shows 5 and 9 produce "5,9" after the trim, that choosing nothing takes the unchecked branch, and that a second tap unchooses a show.